Several item procedures copy a parameter into a throwaway local before using it. Examples are the durability wear on the nether catalyst sword's right-click and the extra nested block around it. This adds noise and makes the procedures harder to read. The cleanup should tidy these spots without changing any in-game behaviour.

In the nether catalyst sword's right-click procedure, the durability step opens a bare block and assigns itemstack to a local _ist. It then calls m_220157_ with a wear of 2, a fresh RandomSource and a null third argument. When that returns true, it shrinks the stack by one and resets its damage to 0. The alias is the same object reference as itemstack, so it does nothing. I want to use itemstack directly and drop the extra braces. Calls, arguments and the order of operations stay the same, and the explanatory comment moves up one nesting level.

The same pattern appears in the beacon sword, turtle sword and wooden cactus sword procedures, so I am cleaning those together for consistency. Because the aliased objects are identical, there is no edge case here. A test only needs to confirm the same outcome as before: a stack breaking on use is shrunk and its damage cleared, and the wooden cactus sword still deals 1 damage to the source entity.